The tag-marking test in AccountJobsTest picks tags by grid position: it clicks the first and fourth adapter views and expects the stored tags to be "[0,3]". That proves little about what a user sees. It never checks which tag names were chosen or that a selection shows visibly. It also builds adapter views outside the grid, so the clicks may not reach real on-screen cells. The test should choose tags by their displayed names, confirm each one shows as selected, and check the resulting stored ids.

Right now the test waits for the GridView adapter, then calls getAdapter().getView(0, …) and getView(3, …) and clicks what comes back. Those views are made fresh with a null convertView and are not the grid's children. A click on them may behave differently from a click on a cell the user actually sees. The assertions only check indices, "[0,3]" in the "tags" preference and "0","3" in getUserTags(), so the test is silent about which named tags those are. A reordering of the tag list would pass unnoticed.

I'd rather drive the test the way a user would. I'll pick three tags by name: "Art Aficionado", "Family Guy" and "Luxury Lover". For each, I wait via Host.waitFor until a grid child whose tag_name TextView shows that name is on screen. I click that cell, then assert its green_tick view isShown(), which proves the selection gives visible feedback. A small helper walks grid.getChildAt over getChildCount and returns the matching cell or null. Returning null fits the waitFor polling, presumably retrying until non-null.

One edge case: searching children only finds cells that are laid out. If a tag sits below the fold, the wait would time out, so I should check these three are visible in the test layout. The expected ids become "[1,4,7]" in prefs and "1","4","7" in the profile. I'm inferring those positions from the current tag data, and they need confirming. The assertions on the next activity, the return class extra and has_maked_tags stay as they are. I need a TextView import.